In the image message composer, sending to contacts fails silently. If creating the session or sending the message fails, the spinner keeps turning, no message is stored, and the user is never told, so they wait with no way of knowing to retry. Picking contacts has a second problem: tapping a contact again adds the same number to the recipient list a second time instead of deselecting it. A failed send should hide the spinner and tell the user the message could not be sent. A second tap on a contact should remove them.

Today the contact-tap handler formats the chosen number to E.164 and always calls add on phoneNumberList. The list keeps that form, so removing the E.164 string is enough to deselect. I'll use remove's boolean result: if remove returns true the contact was already picked and is now dropped, and otherwise I add it. That avoids a separate contains-then-add check, and both taps always give the same string for the same contact. I should still check whether the list's visual selection state is kept elsewhere and lines up with this toggle.

On the send path, QBAuth.createSession runs with a callback that does further asynchronous work. Both onError branches, the outer session one and the inner send one, only log, and the existing comment says so. That leaves finalProgressBar visible forever. I'll add one private helper, sendFailed, that both error paths call. It hides the progress bar and shows a non-cancelable AlertDialog saying "The message could not be sent. Please try again", with an OK button tinted to the grey used elsewhere. A shared helper keeps the two paths consistent, and the comment above the session call needs updating to match. Nothing gets stored on failure, and that stays true because the storing happens only on the success paths. The InboxFragment download path gets the same treatment for opening messages, and ChangePasswordActivity gets it for password changes.

The test should set a wrong password and press send. It should then wait for contact_list_progress_bar to be GONE, check the dialog's exact text, and confirm the database holds no messages. After that it restores the right password and checks that a send still stores a message for each selected contact. It should also check that a second tap on a contact removes that contact.